When a Huoshan short-video card loads more items, the query takes its concern id from the hotsoon category's `categoryId`. That is the wrong value. If `categoryId` is not a number, no query runs and the card stays in its loading state. The card should request more items using the hotsoon category's real concern id, so loading more short videos in the card works.

Today the load-more path in `HuoshanCardController` builds an `ArticleQueryObj` for "card_draw" with the `onMoreShortVideo` flag. It passes the hotsoon category's `categoryId` through `Long.valueOf` as the concern id, and an empty id becomes 0L. The comment already warns about the failure: a non-numeric id throws, the surrounding catch absorbs it, `presenter.start()` never runs, and `isLoading` stays true. The root cause is that the concern id is held in the category's `label`, not in `categoryId`. So I switch the source to `hotsoonCategory.label` and rewrite the comment to say so.

I could instead harden the parse or reset `isLoading` in the catch. That would stop the stall but would still send a wrong or zero concern id, so the source field has to change. The empty case keeps its meaning: an empty label gives 0L. I still need to confirm in `CategoryManager` and wherever the hotsoon category is filled in that `label` really holds the numeric concern id. The other changes probably touch that. A test should check that `queryObj` carries the parsed label as its concern id, that an empty label yields 0, and that `isCardQuery` is still set before the task starts.